The application object's accessors have misleading names. The call that returns the current user session is named like a validity check on an activity. Others are named like speaker or navigation helpers. Callers misread what they get back. The accessors should be renamed for what they return, and every caller updated.

In SubscriptionView2.updateSubscription, the guard calls MimevanApp_.getInstance().isActivityValid2() and compares the result to null. The subscription list then comes from MimevanApplication.getApp().isActivityValid2().getCreditsManager().getSubscriptions(). The value is used as a user session and then asked for its credits manager, so the name does not match what the method returns. The same pattern appears in CallHandlerActivity, CallFragment, CallManager and the history fragments. isSpeakerAvailable() and goBack() are also misnamed. At their call sites they act as "is logged in" and "is online" checks.

I rename rather than wrap, so no confusing alias is left behind. Behaviour stays the same: the null check, the warning "User == null", the false return, and the null guard on subscriptions all keep their current form. The rename has to reach every caller in the project, including files beyond the ones I'm editing now, or the build breaks. A compile plus the existing subscription-view behaviour, returning false when there is no session, is the thing to confirm.